Analytics calls throughout the app go through the in-house AnalyticsTracker wrapper. Signup steps such as entering a birthdate should report their events straight to the Segment analytics SDK, so event tracking uses one library consistently across screens and the wrapper is no longer needed.

Right now BirthdateFragment.onSubmit records "Signup_User Enters Birthdate" through AnalyticsTracker.getInstance(getActivity()).track(name, null, null) before it builds the bio map from birthdateField. The other signup fragments, the wallet card listeners and several activities make the same kind of call. I want every one of them to call Segment directly. In this file that means swapping the app.analytics.AnalyticsTracker import for com.segment.analytics.Analytics and calling Analytics.with(getActivity()).track with the same event name and the same two null arguments. I'm not adding a new wrapper, because a wrapper is exactly the layer being removed.

The event string stays exactly as it is, so dashboards keyed on it keep working. Elsewhere the tracker's trackScreen and trackEvent map to Segment's screen and track. Some callers cast null to AnalyticsParams or AnalyticsCallback, and those casts have to become Properties and Options. In this file the bare nulls probably still resolve to one overload, but that needs a compile check. The ordering stays the same: tracking still happens before the bio map is built. A test should confirm that onSubmit emits that event name once, and that the Segment client is initialized in the application.